When a gallery picture is picked whose MediaStore entry has no row or no file path, the crop screen crashes instead of opening. It should open normally and simply show no image, so that a bad gallery pick does not take down the activity.

Right now setUriToFilename runs managedQuery on the picked URI and goes straight to getColumnIndexOrThrow. It calls moveToFirst without checking the result and then builds a File from cursor.getString. If the query returns null, that is a NullPointerException. If the cursor is empty, getString is reading an invalid row. If the DATA column is null, new File(null) throws. Any of these can happen with a gallery URI that has no file behind it.

I'll return an empty string in all three cases: a null cursor, moveToFirst returning false, or isNull on the column. The method already returns a path string that is then decoded from the file. I expect an empty path to decode to nothing and leave the ImageView blank, but that downstream handling still needs checking. This is cheaper than throwing or finishing the activity. The comment will say what "" means. A test should launch the activity in gallery mode with a media URI that resolves to nothing, and assert that imageView1 has no drawable.